The change button in the order detail rows shows stale text. The row is a recycled view holder, so when a row whose type is not one of the handled update types is bound into a holder that earlier showed a customize-preview or change label, the old label sticks. Such rows should show the button's normal layout text.

In the bind method, `mOrderRowChangeBtn` gets its text set only for certain `UpdateClickTypes`: `CUSTOMIZE_PREVİEW`, `CLAP_UPDATABLE`, and whatever the branch in between checks. Any other type falls through without touching the button, and the comment even says it "leaves it as it already is". Because holders are reused, "as it already is" means whatever the last bound row set, so unrelated rows inherit a wrong label. The fix is an else branch that resets the text.

I could hardcode a string resource for the reset. Capturing `getText()` once in the constructor, right after ButterKnife binds the view, keeps the fallback equal to whatever the layout defines, with no duplicated resource. That read has to happen before any bind call mutates the text. I also update the comment to describe the new fallback. A test should bind a holder with a handled type and then rebind it with an unhandled type. It should assert that the button shows the original layout text.